BaseActivity now takes a type parameter, and code that still refers to it as a raw type no longer compiles. In WebSendGiftView and other places, references to BaseActivity should work with the generic class so the project builds again. Behaviour should stay exactly as it is today.

WebSendGiftView safe-casts its activity to BaseActivity in three places. One cast feeds getLifecycle, and two feed builder.show with the supportFragmentManager for the CommonDialogV3 dialogs. Those dialogs appear on the package-gift-not-enough path and on the MoneyNotEnough path. Since BaseActivity became generic, Kotlin rejects the raw form in an `as?` cast. The fix is to use the star projection BaseActivity<*>. Only lifecycle and supportFragmentManager are read, and neither depends on the type argument, so a concrete argument would only narrow the casts for no reason. An unchecked cast would also be pointless. With the star projection the null-on-mismatch behaviour of `as?` stays as it is, so a non-BaseActivity or a null activity still ends up as a null manager or lifecycle.

The same change is needed at every other raw usage of the type. These include `is` checks, parameters such as `activity: BaseActivity` in the MoreFuncItem subclasses, and nullable properties like VideoVapPlayer.activity. I still need to look for any place where a concrete type argument would actually matter. A compile of the whole project is the real check. Beyond that, a test could confirm that getLifecycle returns null for a plain Activity.